The screens code types its callbacks and lambda classes with local function interfaces: zero-argument and one-argument actions, a two-argument Function2, and a four-argument row-content interface. These sit in several different packages across files. The standard Kotlin function interfaces that the rest of the runtime uses are wanted instead, so these callbacks interoperate directly and there is one consistent set of function types everywhere.

Today ActionContent implements a local Function2 and stores $onClick as a ZeroArgAction and $onLongClick as a OneArgAction. It passes both straight into ComposableFunctions.showProgramInfo. Other classes build these callbacks or receive them, such as LazyListContent, ChannelListContent2 and DetailContent, and they import the same kinds of interfaces from packages named s5, app.functions and functions. Anything that already holds a kotlin.jvm.functions type cannot be handed to these parameters without an adapter. The duplicated interfaces also make the function types differ from file to file.

I'm replacing the types directly: ZeroArgAction becomes Function0, OneArgAction becomes Function1, RowContent becomes Function4, and the local Function2 becomes kotlin.jvm.functions.Function2. I could add adapter wrappers, but then both type families would stay in use, which is the inconsistency I want to remove. The replacement has to be coordinated. Constructor signatures such as the ActionContent constructor change, so every caller and the showProgramInfo parameter types probably have to move together, or calls and casts like (Function1) this.scope stop compiling. The constructor argument order and field assignments in ActionContent stay the same. Where the old interfaces are defined, and any other places still using them, still need a look. A test should check that ActionContent.invoke still forwards the onClick and onLongClick it was given to showProgramInfo and returns UnitValue.INSTANCE. It should also check that LazyListContent still invokes the caller's builder after adding the header.